The channels inbox list fragment no longer lines up with the types it depends on. Its chat-selection callback and the handlers that forward error and loading events to the listener do not match the expected ChatHeader signatures, so the fragment does not build. It needs to compile again without changing what it forwards.

Right now `onChatSelected` is overridden with a nullable `ChatHeader?` and passes the value straight to `viewModel.onChatChannelHeaderLongClicked`. The `errorEvent` and `loadingEvent` observers hand their payload `it` directly to `listener.onChatHeaderLongClicked` and `listener.onChatHeaderClicked`. My reading is that the callback interface now declares a non-null `ChatHeader`, so the nullable override no longer matches. I also think those two events carry a broader payload type than the listener methods accept. I still need to check both declarations. Odd as it looks to send error and loading events to click handlers, I'm not changing that wiring here.

Since only this file changes, I make the override non-null and cast each payload with `as ChatHeader` rather than retyping the events in the view model. A hard cast fails loudly if a payload isn't a ChatHeader: a ClassCastException for another type, and a NullPointerException for null. That is why I'm not using `as?`, which would quietly pass null or need a guard. A test should pin down that each event forwards its header to the matching listener method, and that `onChatSelected` still reaches `onChatChannelHeaderLongClicked`.